Lines that contain token chips get extra vertical spacing compared with plain text, because the font's leading still gets through the size measurement. Also, a token's background rectangle comes out narrower than the token and sits off-centre, since its right edge ignores the start margin. Both should be fixed so tokens line up with the surrounding text.

In TokenSpan.getSize the code sets fm.leading to 0 and then calls paint.getFontMetricsInt on the same object. That call fills every field, leading included, so the zeroing is overwritten and the token reports the font's real leading. That is probably where the extra line spacing comes from. The fix is to fill the metrics first and clear leading afterwards, and to correct the comment to match. BaseTokenStyle's size method has the same ordering bug, so I'm fixing it the same way. A test should measure a token span with a FontMetricsInt and check that leading comes back as 0 while ascent and descent match the paint's own values.

In draw, bgRect starts at x + margin but ends at x + textWidth + padding * 2. The left edge is shifted by the margin and the right edge isn't, so the background loses margin from its width and sits off-centre. Adding margin to the right edge makes the fill exactly textWidth + padding * 2 wide, starting margin in from x. Whether that lines up with the width measureText reports, and with where the text is drawn, still needs a look. A test could capture the rectangle and check its left and right edges.